Native ad adapters do not know which waterfall entry they were created for. Today the base adapter always reports itself as non-bidding, holds a waterfall revenue value of its own, and sends failures upward without naming the cache or placement that failed. As a result, analytics cannot match a failed load to its request. Bidding and revenue figures also do not come from the waterfall entry. Each adapter should report the bidding flag and revenue of its entry, should let its placement source type be set from outside, and should report failures together with their cache ad unit.

Right now CustomEventNative keeps a private nativeAdSourceType, fixed at NativeAdGallerySourceType.INSTANCE, and a waterfallRevenue field. isBidding() returns false no matter what. When a load fails, the NativeErrorInfo gets the source type but not the cacheAdUnit, even though the class already stores cacheAdUnit. The new MiteZaNative runner creates one adapter per AdData entry and reads the source type out of the entry's local extras. NativeAdEventsObserver sends events to listeners keyed by the adapter's nativeAdSourceType. So the adapter has to carry the right source type and know its entry.

I will keep a reference to the AdData on the adapter and derive getWaterfallRevenue() and isBidding() from it. I am not copying each value into its own field. That way the entry stays the single source of truth, and bidding status, which was hardwired before, now follows the waterfall. When adData is null, revenue comes back null and isBidding is false, which is the same as the old defaults. The source type becomes a protected mNativeAdSourceType with a public setter. The runner can then set it, and subclasses can read it directly from the local extras. The default stays Gallery. On failure I also set the cacheAdUnit on the NativeErrorInfo, and that class gets a settable field for it.

Adapters still need a check that they no longer rely on the removed waterfallRevenue field. The runner has to call setAdData and setNativeAdSourceType before loadNativeAd runs. Tests should cover three things. With a bidding entry, isBidding should be true and the revenue should match the entry. With no entry, isBidding should be false and the revenue null. A failure should produce an error info that carries both the current source type and the cacheAdUnit.